The Q&A view screen has dead and confusing bits. A second date formatter is built only to reformat a timestamp. A local `qaid` in the reply adapter hides the activity's field of the same name. The footer click handler builds an Intent with a clear-top flag that nothing ever uses. I want these gone without changing how dates, reply ids or footer navigation behave. That keeps the file easier to read and less misleading, in line with the other Q&A screens.

When the view formats a created time, it makes `sdf12` with the "yyyy-MM-dd" pattern and the default locale. It uses it once, to format the result of `sdf.parse(strCreated)`, and then parses that string back with `sdf`. The comment there says `sdf` reads only the leading "yyyy-MM-dd". So `sdf` probably carries that same pattern, and formatting through `sdf` gives the same string. I still need to check the `sdf` declaration before dropping `sdf12`. If it held a time part, the day count feeding the "dd-MMM hh:mm a" branch would shift. In the reply binding, `int qaid` shadows the field `qaid` and is only copied into `mHolder.qaid`. Assigning `c.getInt(indexQaid)` straight to the holder keeps each row's own id and removes the shadowing that the existing comment has to explain. The field itself stays as it is.

In `footerButtonClickListener`, `coming` is created and flagged with FLAG_ACTIVITY_CLEAR_TOP. Every branch then navigates through its own calls, such as `gotoHome()`, so the object is dead. Removing it changes no navigation. I am deleting it rather than trying to wire the flag into the branches, because that would be a change in behaviour, not a cleanup. The sibling Q&A activities have the same leftover Intents and temporaries, so I am tidying them alongside. A check should pin down that the relative-date text for a created timestamp, including the two-day case, and the holder's qaid per row come out unchanged.